Rewriting one account's connection objects should only clear and replace that account's objects. Other accounts' stored objects must stay untouched. The query layer is being reshaped so that the old delete-objects name now means "delete every connection's objects", and this writer must keep its per-account behaviour.

Inside a transaction, the writer first calls api.deleteConnectionObjects(accountId) and then inserts one row per AppConnectionObject. An empty list therefore leaves that account with no objects. In the query layer, deleteConnectionObjects now takes no parameter and deletes every AppConnectionObject row without a filter. The filtered delete, keyed on connection_id, moves to deleteObjectsOfConnection. The current call passes an argument, so it stops compiling. The tempting quick fix is to drop the argument. That would compile, but it would silently wipe every other connection's objects on each write. So I switch the call to deleteObjectsOfConnection(accountId) and update the comment to match.

Other callers of deleteConnectionObjects, and of deleteConnections, which also lost its app_id filter, probably need the same review. The risk is that they quietly become global deletes.

A test should write objects for two accounts, then rewrite one of them. It should check that the other account keeps its rows. It should also check that rewriting with an empty list clears only the targeted account.